After someone posts a comment on a shared item in the outside-read list, the new comment shows at first. It disappears once the row is drawn again, for example after scrolling away and back or after any adapter refresh. It only comes back when the feed is reloaded from the server. The posted comment should stay on its row whenever the row is redrawn. The same fault appears in the read-share and outside-read activity screens.

Right now, when the reply panel opens for an item, the fragment saves that item's view helper in mHelper. When the server answers "200", returnCommentResult inflates a comment row and appends it directly into that helper's ll_comment_container. Nothing records the comment in the item's data. The next time the adapter binds that holder, it builds the container from share.commentList, so the added view is lost. And if the holder has been recycled, the row I appended to may now belong to a different item.

The fix is to keep the item itself (tranBean.share) in mShare next to mHelper. On success I build a ShareListBean.Comment with the stored USER_NAME and commmentContent, add it to mShare.commentList, and call mShareListAdapter.notifyDataSetChanged(). The redraw rebinds every holder to its own item, which also fixes a recycled holder that got the stray view. I keep the direct addView for immediate feedback, though the redraw probably rebuilds the container anyway. The mShare field needs declaring, and ReadShareFragment and OutsideReadActivity need the same edit. The tests should post a comment, force notifyDataSetChanged, wait, and assert that the comment text is still shown on that row.